The history tab's charts and list need Robolectric coverage. A new test in another package has to seed offline-cached runs and read view text the way the main-screen tests already do. Those helpers and the day constant are package-private, so the new test cannot reach them.

MainJobsTest has three package-private helpers. DAY is a millisecond constant for one day. cacheRun saves a SportData row through DBUtil's db manager, built from a timestamp, a distance in metres and an interval state. text reads a TextView's string by id from a root view. The new history test lives in com.alberia.marathon.ui.history, while these helpers sit in com.alberia.marathon.ui.main. So the new test cannot import them statically without wider visibility.

I could copy the helpers into the history test. But then two tests would each decide how a cached run row looks, and the copies could drift apart. Making the three members public keeps a single definition and changes nothing about how they behave. Nothing else in MainJobsTest needs to change. The history test should use cacheRun to seed runs on known days. It should then check that those runs show up in the week, month and year charts and in the list.